When a user taps the Account item in the footer menu of MainActivity, the analytics action is sent as "app.footer.click". Reporting expects the footer-click action as "app.footerclicks", so these taps land under the wrong name and are missed in footer-click reports. The event name needs to match.

In the footer handler in MainActivity, the Account branch fills a map with menuClickKey, menuItemKey set to siteCategoryAccount, and footerClick. It then calls MobileCore.trackAction with the literal "app.footer.click". After that it clears the map and reuses it for the Account screen-state data. The payload looks right. Only the action name differs from what reporting expects, "app.footerclicks". The fix is to change that string and leave the map contents, the clear, and the later screen tracking alone.

I could move the action name into AnalyticsKeys, since the context keys already live there. I'm keeping the edit to a one-string change so it stays easy to review. Other footer branches probably send the same action, and they still need a check so they don't keep the old name. A test should capture the trackAction call on an Account footer tap and assert that the name is "app.footerclicks" and that footerClick is in the map.